Coming back to the order list, or finishing an action on an order such as deleting it, does not reliably show a clean first page. The list reloads whatever page was last loaded, probably duplicating entries. It can also end up with no adapter and fail when a later page arrives. Returning or refreshing should always show page one, and later pages should display even if page one never loaded.

Right now onStart calls getList(page) with the field as it stands. If the user has paged forward, coming back requests that later page, and because the clear-and-rebuild choice depends on the argument being 1, the old rows probably stay and the new ones are appended. The action-result path that reloads after success calls getList(1) for "del" and, per its comment, reloads page one in the other branch too. But the field is never reset, so the argument says 1 while refreshSuccess and refreshFail read a stale page from the field. On top of that, the response handler only builds a new MyCzOrderAdapter_diandong when page == 1 and otherwise notifies the existing one. That assumes page one once succeeded, so adapter can still be null.

I could drop the shadowing parameter altogether, but getList(int) is public and other code may call it, so I keep the signature. Instead I set page = 1 before both reload points, so the field and argument agree. I also build the adapter when it is null, since that only costs a fresh adapter over the same list. The getList doc comment needs updating to say the two now match. A test should check that after onStart, and after a successful action, the list holds exactly the page-one rows and the field equals 1. It should also check that a later page arriving with a null adapter sets an adapter instead of failing.